The geofence list adapter still casts rows to the old GeofenceOverride type and reads the unclear field name unusedCounterK. The override model now uses ProfileOverride with a count field, so the adapter needs to match it. The count column should keep showing positive counts and stay blank otherwise.

In onBindViewHolder the adapter casts items.get(position) to GeofenceOverride for GeofenceViewHolder rows. It fills the count text from unusedCounterK when that is above zero and clears it otherwise. The sort comparators in OverrideListActivity already work on ProfileOverride and are moving from unusedCounterK to count. This adapter probably binds the same objects, so it has to use the same type and field name or it will stop compiling.

I'll change the cast to ProfileOverride and read geofence.count in both the check and the setText call. The rule stays as it is: blank for zero or negative, the number otherwise. The colorCode switch and the category handling stay as they are, but I still need to check that ProfileOverride has colorCode and the category source. I also need to search for other uses of GeofenceOverride and unusedCounterK. A test should bind a row with count 0, a negative count and a positive count, and check the count text in each case.